The product history screen's generated binding still builds its history list on the app's own `app.binding` item-binding and adapter helpers. The rest of the app's list bindings are moving to the `me.tatarka.bindingcollectionadapter2` collection-adapter library. This binding should follow, so the view model's item binding and history list are wired to the recycler through that library. Otherwise the shared helpers cannot be dropped, and the screens stay out of step.

Right now `ProductHistoryBinding` declares `viewModelItemBinding` as `app.binding.ItemBinding`. Whenever the dirty flags intersect 0x1c, it sets the loading state's count and calls `app.binding.BindingAdapters.setAdapter` on `mHistoryRecycler`, passing the item binding, the observable history list and four nulls. The view model probably now hands back the library's `ItemBinding`, so the local variable and the adapter call both have to move to `me.tatarka.bindingcollectionadapter2`. If they don't, the types won't line up. I'll keep the call's shape exactly as it is: same recycler, same arguments, trailing nulls and the same 0x1c gate. I'm swapping the declared type, the adapter class and the included layout reference. Leaving a thin wrapper in `app.binding` would be the smaller edit, but it would keep alive the code every other binding is abandoning.

The sibling bindings call `BindingCollectionAdapters.setAdapter`, `bindItems` or `bindRecyclerView`, while `HomeRecommendBlogAllBinding` uses `BindingRecyclerViewAdapters.setAdapter`. I still need to confirm which class and method the library really provides. The same sweep rewrites the included layout reference for `view_result_count` to `com.pal.shopcom.pal.shopapp.R`. That package name looks doubled, so I have to check that it resolves before trusting the include. A test should open the history screen with a populated list and with no view model. It should assert that the recycler gets an adapter holding the items, that the result count matches the list size, and that a null item binding and null list still pass through without a crash.